Equality checks across the app go through several different helpers with inconsistent and sometimes unclear names: equal, areEqual, a, and a separate Objects2 variant. In the update-install flow, the package-name and version-hash checks use one of these. We want one standard null-safe equality used everywhere, so the checks read consistently and behave the same. The install checks must keep their current order and messages.

In the install path, mismatchMessage is built as a chain of checks. It rejects a null packageInfo first. It then compares packageInfo.packageName with syncManager.context.getPackageName() using ComparisonUtil.equal. Next it compares VersionHasher.hash of the versionName, or "" when that is null, against info.versionHash. Finally it rejects a long version code of 104 or less. The two comparisons must stay null-tolerant, because either side could be null, info.versionHash included. I'm moving both to the Kotlin runtime's Intrinsics.areEqual. That is a null-safe equals: two nulls are equal, and one null is not equal to a non-null value. I won't add another wrapper or keep ComparisonUtil's several aliases. ComparisonUtil.equal probably has the same semantics, but I still need to confirm that before I treat the swap as neutral.

Only the comparison calls change. The check order, the Chinese messages, the `<= 104` bound and the null-message-means-pass contract all stay as they are. The same replacement is needed in the other files that use ComparisonUtil or Objects2. Once those are done, I should check whether ComparisonUtil is still referenced anywhere. Tests should cover these cases:
- a matching package name and hash pass through to the signature step
- a null packageName gives the identifier-mismatch message
- a null versionName is hashed as ""
- a null info.versionHash gives the version-info message